The registration screen's setRegistrationData method packs its form values into locals called s1, s2, s4, s5 and s6. A reader has to trace each one back to its field to tell which is the email or mobile, the name, the referral code, the IMEI and the version code. That makes it easy to pass them to checkUserRegistration in the wrong order. The names should say what the values are. This is part of a wider naming cleanup across the app, and behaviour should not change.

In setRegistrationData, s1 takes the trimmed email/mobile text in both branches of the getisCompulsory() check. s2 is the trimmed name. s4 is the referral code, deliberately left untrimmed to match its length check. s5 is the IMEI from preferences, and s6 is Constant.version_code. These go to checkUserRegistration in the order s2, s1, s4, s5, s6. The missing s3 and the swapped order make the call hard to audit. I'll rename them emailOrMobile, name, referralCode, imeiNo and versionCode, so the call site reads as the parameter list it feeds.

This is a rename only. I keep the if/else even though both branches do the same thing. Collapsing it is a separate decision, since the "email" branch may be meant to differ later. I keep the referral code untrimmed, because the existing comment ties that to the untrimmed length check. The argument order has to stay exactly as it is: name first, then emailOrMobile, then the rest.

While I'm in this file, I'll also drop the redundant (TextView) casts on dialog.findViewById in the message dialog. The generic findViewById already returns the right type. That probably depends on the compile SDK in use, so it's worth confirming the build still compiles. Nothing outside these methods should be affected. A test, if any, should check that checkUserRegistration receives the same values in the same positions as before, including an untrimmed referral code with surrounding spaces.